The Hilt base class for ConversationActivity does not follow the current generated-base contract. It imports its component-holder interface and cast helper from an unnamed package instead of Hilt's own. It drives the component manager through the unclear calls `c()` and `a()`. The wanted outcome is a base that follows Hilt's saved-state-handle lifecycle: it prepares the saved state when the activity is created and clears it on destroy. It should match the sibling activity bases so ViewModels get correct creation extras.

Right now `initializeComponent()` calls `componentManager().c()`, and `onDestroy()` calls `componentManager().a()` after `super.onDestroy()`. The names don't say what these calls do, and they are made on `ActivityComponentManager`, not on the interfaces imported from the unnamed package. The other Hilt activity bases are moving to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts`. They also take the `SavedStateHandleHolder` from `ActivityComponentManager.getSavedStateHandleHolder()` and seed it with `getDefaultViewModelCreationExtras()` when `isInvalid()` reports it is unset. I'll do the same here so the ConversationActivity base matches the others.

I'll keep the holder in a field instead of calling `componentManager()` again in `onDestroy()`. That way destroy only clears what was actually initialized, and it does nothing if `onDestroy` runs before `initializeComponent` ever set the field. That is why there is a null check. If the holder is already valid, for example across a configuration change, the extras must not be overwritten. The inject call site probably needs a look to make sure it uses `UnsafeCasts.unsafeCast` now that the import changes. A test should check two things: the holder gets extras only when it is invalid, and destroying the activity clears it without throwing even if initialization never ran.